After the main screen is recreated, for example after a rotation or after the system kills and restores the app, tab fragments stack on top of each other. Content from several tabs shows at once. Only the selected tab's content should be visible, however the activity was recreated.

When the activity is recreated, the FragmentManager restores the fragments that were added earlier, and their hidden state probably comes back with them. But the fragments array is built fresh and empty, so it knows nothing about those restored instances. The tab switch method only hides the fragment at currentTab, and only when that slot is non-null. So any restored fragment never gets hidden. The switch also finds a null slot for the chosen tab and calls createFragment again, which adds a duplicate. The fragments seem to be tagged "tab_" + i, so I will look each one up by that tag while the tab views are built and refill the array. It is worth confirming that the add call really uses that tag.

Even with the array refilled, hiding only currentTab is fragile, because currentTab probably starts at its initial value after recreation. So I will hide every non-null fragment except the one at the target index. That covers both restored and newly created cases. A test should recreate the activity on a non-first tab, switch tabs, and check that exactly one fragment per tab exists and only the selected one is visible.